The services test sets up its own world: it starts the stub server, points the app's service, image and geocode URLs at it, writes a temporary PNG photo, and registers users, all by hand. The shared test base class already does this for other tests, so this test repeats that work and can drift from it. Please move the test onto the shared base and drop its private setup. Also, the check that the shared note image comes back from the server can fail when the bytes arrive in more than one read.

Right now ServicesTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment. Its @Before method starts a StubServer on port 0 and rewrites App.URLSERVICES, App.URLSERVICES_IMAGES and App.URLGEOCODE to that local port. It also writes a temporary file filled with a hard-coded PNG byte array, and its @After method stops the server and deletes the file. A private register(email, name) builds a User with basic auth, that photo, the password "secret", an android device type and an empty token, then asserts the registration is not null. AppTestBase probably offers the same things: a context, the server lifecycle, the URL wiring, a photo() helper and a register(email, name, password). So this class keeps a second copy of the fixture, and the two can quietly drift apart.

My plan is to make ServicesTest extend AppTestBase and delete its own fixture. That means dropping the runner annotation, the context field, the server and photo fields, both lifecycle methods, the PNG constant, and the imports that only they used. I keep a small local register(email, name) that forwards to the base's three-argument version with "secret". The test bodies keep calling register with two arguments, and the password stays in one place. I could instead rewrite every call site to pass "secret", but the two-argument wrapper keeps the tests readable.

The services field is still built from context in a field initializer. That only works if the base class sets context as a field of its own, because superclass fields are initialized before subclass fields. I need to check that in AppTestBase, not assume it. It also needs a look that the base's @Before really points App.URLSERVICES_IMAGES at the stub server, because the image assertion depends on that prefix. The base register probably declares a checked exception, so my wrapper declares throws Exception. Then loginSyncsIntoTheDatabaseAndLogoutEndsTheSession and journeyCreatedIsListedAndItsTownsGeocoded need throws Exception too. The note-sharing test already opens a URL stream, so it probably declares it already.

That note test used the class-level photo and the PNG constant. Now I call photo() locally, read its bytes with Files.readAllBytes, and use that array as the expected content. The comparison then follows whatever file the base writes, not a copy of it that can go stale. The File and Files imports stay for this.

There is also a real weakness in the download check. It calls in.read(served) once and asserts that the call returned the full length. A single read on a network stream can return fewer bytes than asked for, even when the server sent everything. That makes the check flaky in a way that has nothing to do with the services. Using in.readNBytes(served, 0, png.length) blocks until the buffer is full or the stream ends. The equality with png.length then truly means the whole image came back. After that, Arrays.equals against the file's bytes is a fair check. It still does not prove the stream ends there. I leave that alone, since the existing test never checked it.

What the tests should keep pinning down is unchanged. Registering and logging in syncs data into the database, and logout ends the session. Created journeys are listed with geocoded towns. An uploaded note image is served under the images URL with exactly the bytes that were uploaded. Running the suite after the move should show the base fixture gives each test a fresh server and photo, just as the old per-class setup did.